The settings tests start with a first run that picks the city "北京市", but the app's city picker and city label show city names without the 市 suffix ("北京", "上海", "广州"), matching the data the stub server now probably serves. Because of this the first-run step is out of step with what a user really sees, and every settings test that depends on it is at risk of failing before reaching its own subject. The tests should pick cities by the exact names the app shows, so they follow the real screens and keep checking settings, cache, updates, agreements and push behaviour.

Every test in this settings class goes through the shared first-run helper from AppTest with the literal "北京市": the private settings() helper, clearCacheDropsTheLogin, updateIsDownloadedButOnlyASignedPackageInstalls, agreementPagesComeFromTheServer, pushTokenIsUploadedForTheMember, pushNotificationsOpenTheirScreens and lostNetworkIsWarned. The helper probably finds a city on the picker by its visible text, so the argument has to equal the label exactly. The city names now come through as "北京", "上海", "广州", which is what the discover tests check against the city label as well, so "北京市" no longer matches anything on the screen.

The fix I want is just to pass "北京" at each of these calls. I could instead make the helper more forgiving, for example by stripping or adding a trailing 市 or matching on a prefix, but that would hide a real mismatch between what the tests expect and what users see, and a prefix match could pick the wrong city once the list grows. Keeping the exact name as the tests' input also lets them state the displayed label plainly, as the discover test does with its city assertions.

The same rename has to go into every test class that starts with a first run: the discover tests (including the 广州 case with no activities and the city switch through pickCity("上海")), and the deal tests, whose javadoc also mentions the city and should read the new name. Any other fixtures or helpers that spell out the old names probably need a look too, including the stub data the city list is built from. None of the settings tests' own checks depend on the city name, so beyond the first-run argument nothing else in this class should move.

For testing, the point is that the first-run step succeeds with the shown name and lands on the main tabs, and that each settings test then reaches its own assertions unchanged. The discover test that compares the city label against "北京" and then "上海" after a switch pins down the displayed form directly, so together they make sure the suffix-free names are what the app shows and what the tests pick.